The main-screen tests answer the location permission prompt by calling the activity's permission callback directly with a hard-coded request code. They never check that the app actually asked, and they cannot answer a request made through the Activity Result API. The tests also have no way to check what the screen launches, such as the permission prompt again or the location settings page. When a wait for on-screen text times out, the failure does not say which text was expected. Tests should answer the permission request the way the system does, check what gets launched, and fail with a readable message.

Today `grantLocationPermission` takes a `MainActivity`. When granted, it grants `ACCESS_FINE_LOCATION` on the application shadow. It then calls `onRequestPermissionsResult(1, ...)` with the matching result. That bypasses however the screen really asks. If the screen requests permission through a result launcher, which it probably does now or soon will, that callback never reaches the launcher. Even when the callback does reach the screen, a test passes whether or not a request was ever made. `giveFix` is likewise tied to `MainActivity`. `waitForText` calls `waitUntil` with only a timeout and a condition, so a timeout does not say what it was waiting for.

I want the helper to act like the system. The permission prompt is started as an activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The helper should find that started intent and hand a result back through `shadowOf(activity).receiveResult`. The result carries the permission names and grant results in the request-permissions extras. This reaches the screen through whatever path it registered, with no request code to guess. Before looking, I idle the main looper so that a request posted during startup has been started. I drain `nextStartedActivity` and take the last intent with that action. If none exists, `last` throws, so a screen that never asked fails loudly. The grant on the application shadow still happens first, so a later `checkSelfPermission` agrees with the result. For the denied case I skip the grant and send `PERMISSION_DENIED`.

Because the helpers only need platform behaviour, they can take a plain `Activity`, and the `MainActivity` import goes away. I also want a small reader that idles the looper and returns the actions of everything started since the last drain. Draining consumes the queue. Tests should therefore call it once to clear earlier starts, perform a click, and call it again to see only what that click launched. The permission helper also drains the queue, so starts from before it was called are gone too. For `waitForText` I pass a description naming the text to `waitUntil`. I still need to check that the compose test version in use has that overload.

The callers have to change with this. The prompts tests check three things. After a refusal, the explanation dialog's button starts exactly one permission request. With both providers off, the dialog's button starts the location source settings action. With no network, the no-internet dialog shows and no location updates are registered. The weather and settings tests can keep using `grantLocationPermission` and `giveFix` on the launched activity. Because the helper now fails when no request was started, these tests also confirm that the app asks on launch.